The shared MVI base class for our view models is named BaseViewModel2. The "2" suffix means nothing, and it confuses anyone reading or extending the code. Rename it to a plain name and update every subclass so the project still builds and behaves the same.

The common base class in the autosposting presentation viewmodel package is BaseViewModel2, an abstract subclass of BaseMviViewModel that also classifies errors. Only IOException counts as a network error; anything else, including null, falls to another type. The "2" suggests an older sibling, but I don't see anything else called BaseViewModel, so the suffix is noise. I'll rename it to BaseViewModel and keep the type parameters and body exactly as they are. A typealias would keep the old name alive, and the goal is to drop it entirely.

Every subclass needs its supertype and import updated. That includes CurrentLocationViewModel here, plus the city list, inspection center, booking detail, widget, config, web view, deeplink and price prediction view models. I still need to check for other references: tests, DI modules, KDoc. Behaviour should not change, so existing view model tests should pass untouched. Compiling is the real check, and a project-wide search for BaseViewModel2 should come back empty.